In the register info list, each record shows exactly the wrong rows. Weight, waist and the six blood-sugar readings appear when they have no value and disappear when they do. The photo area is also backwards: records with images hide the caption and photo rows, and records without images show empty ones. Each row should appear only when its value is non-empty. When a record has images, the caption and first photo row should show, with the second photo row only for more than three images. When it has none, the whole bottom area should be hidden.

When the adapter binds a `RegisterInfoBean`, it sets the visibility of each measurement row with `helper.setGone(id, !TextUtils.isEmpty(value))`. That covers `weighLl`, `waistlineLl` and the six sugar rows. The nearby comment says visibility depends on the value being absent or blank. But the second argument of `setGone` probably means "make this view gone," so a present value hides its row and a missing one shows it. The code reads as if it expects a "visible" flag. It is passing `true` exactly where the view should stay visible.

The image section has the same inversion. When there are images, the code passes `true` for `bottomTv`. For more than three URLs it passes `true` for both `bottomLl` and `bottomLl2`. For three or fewer it hides `bottomLl` and shows `bottomLl2`, which is backwards both ways: the first row holds URLs 0 to 2 and the second holds URLs 3 to 5. When there are no images, all three bottom views get `false`, so an empty caption and empty photo rows appear. Every call in this method has the flag inverted relative to what the layout needs.

I'll keep the method's structure and flip each flag. For the measurements, I'll pass `TextUtils.isEmpty(value)` directly, so the row is gone exactly when the value is null or empty. For images present, `bottomTv` and `bottomLl` get `false`. `bottomLl2` gets `false` only in the `imgUrl.size() > 3` branch and `true` otherwise. With no images, all three get `true`. I could instead switch to a visibility-based helper such as a `setVisible`-style call, if the helper offers one, and keep the negations. But `setGone` is used everywhere here. The least confusing fix is to pass the argument the method actually expects, not to mix two conventions in one bind.

Edge cases are the boundaries. A value of "" and a null value both count as empty under `TextUtils.isEmpty`, so both hide their row. A whitespace-only string is not empty and still shows, and I'm leaving that as is. For images, exactly three URLs must keep `bottomLl2` gone, and four must show it, because the comparison is strictly greater than three. The image branch splits `getImages()` on commas, so a string like ",a" yields a leading empty entry, since `split` drops only trailing empty strings. That affects the count near the boundary and is worth a look. Recycled view holders also matter. Every view's visibility is set on every bind in both branches, so a row hidden for one item is shown again for the next.

The texts are still written on every bind regardless of visibility, and the per-slot image loading below the layout choice doesn't change. I should probably check the item layout's default visibility for these containers so the first render matches. It's also worth checking whether other adapters use `setGone` the same inverted way, though this task is only about this list.

A test should bind items and assert view visibility. One item should have weight set and waist empty, and another the reverse, with sugar fields mixed between null, empty and filled. Image counts should be zero, three and four: zero hides `bottomTv`, `bottomLl` and `bottomLl2`; three shows the first two and hides `bottomLl2`; four shows all three. A final check should bind an image-bearing item and then an image-less one into the same holder, to confirm recycling leaves nothing stale.